The MotionLayout transition listener in BlendEditor overrides its callbacks with placeholder parameter names like p0, p1, p2 and p3. Readers cannot tell which argument is the start id, end id, progress or trigger flag without looking up the interface. The parameters should carry descriptive names, matching the rest of the codebase, so the listener reads clearly. Behavior must not change.

The anonymous MotionLayout.TransitionListener in BlendEditor checks currentId in onTransitionCompleted to toggle isInteractionEnabled. In onTransitionStarted it scrolls according to currentFeature and then disables interaction. onTransitionChange and onTransitionTrigger are empty. Most of their parameters are named p0 to p3, and only motionLayout and currentId are meaningful. That makes it hard to see which ids the callbacks receive, and it invites mistakes later if someone reads startId or progress. I'll rename them to motionLayout, startId, endId, progress, triggerId and positive, following the interface's own meaning. The same renaming is being applied to BlendEditorTransitionListener, the SeekBar listener in BaseEffectsHorizontal, and a couple of function objects, so the names should line up across files.

This is a pure rename. No body references any of the renamed parameters: the bodies use currentId, currentFeature and binding, which stay as they are. So nothing else inside the listener needs edits. Kotlin warns when an override's parameter names differ from the supertype's, and I could drop the overrides instead. I'll keep them, because the interface requires all four methods. Parameter names in Kotlin overrides do not affect dispatch, so there is no runtime effect. A test adds little beyond confirming that the project compiles and that transitions still toggle interaction at start and at the other ends as before.